PasswordDialog still refers to the password input view at its old package location and to a listener interface name that the view no longer uses. The view has been relocated and its completion callback renamed, so the dialog needs to follow along to keep compiling and keep handling completed password entry.

PasswordDialog imports PasswordInputView from com.sollenex.android.trade.view and registers an anonymous PasswordInputView.PasswordInputListener through setPasswordInputListener, overriding onComplete. That callback fires once the fixed-length input fills up and, per the existing comment, kicks off delayed handling on the main thread. The view now lives under com.sollenex.xueying.trade.view, and its nested listener type is called OnPasswordCompleteListener. The setter name and the onComplete method are apparently unchanged, so only the import and the anonymous class's type need updating.

I keep the setter call and the body of onComplete as they are and don't add an adapter or alias for the old name. Other users of the old package or interface name probably need the same update, so I'll search the project for them. A test should check that filling the input to full length still triggers the dialog's completion path through the renamed listener.